Ad results reach the game in an inconsistent way. The Toutiao handler, the GDT handler and the Bilibili channel each report success or failure through differently named AdManager calls. The game can't count on one callback, or on which thread it runs. We want every ad success and failure relayed through a single manager to the callback the game registered last. Delivery should happen on the main thread so game code can update UI directly. A failure raised when a platform adapter is missing should arrive the same way.

Right now BilibiliSdk imports AdManager from the ad package and calls notifyAdFailed when an adapter is null. The yomob path, playToutiaoAd and playYsdkAd all do this. Elsewhere, RewardVideoAds uses showError and showMessage, and GdtRewardVideoHandler uses notifyFailure and notifySuccess. So the same concept goes by three pairs of names. Nothing guarantees which thread the game's callback runs on. The TT and GDT listeners probably fire on SDK worker threads.

I'm adding a single AdManager in the manager package. It keeps the last AdCallback set through setAdCallback, and its onAdSuccess and onAdFailure post to a main-looper Handler. It reads the callback under the lock and posts outside it. A new callback replaces the old one. If none is set, the result is dropped, which is acceptable because a result with no listener has nowhere to go. The Bilibili changes are just the import swap and renaming the three null-adapter failures to onAdFailure; the message texts stay the same. The comment says reporting the failure lets showAd fall through to the next platform. With posting, that report now arrives asynchronously, so whatever drives the fallback still needs a look.

RewardVideoAds and GdtRewardVideoHandler move to the same two methods. Any other caller of the old names still needs to be found. The tests should pin down three things. Results raised on a worker thread are not delivered until the main looper runs. Once it runs, they arrive in order on the main thread. A second setAdCallback fully replaces the first.